The activity that hosts the SDK's screens clutters its startup and screen-dispatch code with single-use local variables. The screen number and login tokens are each read into a temporary and then passed straight on. The code should read the intent extras where they are used, so the page routing is easier to follow, without any change in behaviour.

Right now onCreate reads the "V" int extra into a local, with -1 as the default, only to pass it to openPage. In openPage, cases 102 and 1021 each copy the "R" string extra into a local (token2, token3) that goes nowhere but the FloatLoginView constructor. Case 103 already passes getIntent().getStringExtra(...) inline, so the file is inconsistent with itself. I'll inline these reads to match case 103. I could instead lift "R" into one variable shared by the cases, but it would have to be read before the switch even for screens that never use it. Inlining keeps each read local to its case.

The one ordering detail is in 1021, where token3 is read before setRequestedOrientation. Reading the extra afterward doesn't matter, because getIntent is unaffected by the orientation call made just before. The defaults (-1, null) stay the same. A test should check that each screen number still opens the same view with the same "R" token, and that 1021 still locks to portrait.